The ghost-mic detector is still written against the old voice-room manager API. It calls accessor methods such as seatState(), audioState(), voiceRoom(), microphoneState() and roomState(), as well as Logger.log, the appId property, a LiveData setter named o, and submitGhostMicReport. The rest of the room module has moved to the newer property-style manager API and the new logging and report calls, so this class no longer fits and needs to be brought in line. Its behaviour must stay exactly as it is: muting and restoring remote audio, the self-ghost handling, and the reporting rule.

Today GhostMicDetector gets a VoiceRoomManager from voiceRoomManagerProvider. It observes the seat list through seatState().seatList and the speaking users through audioState().speakingUsers(), and it acts through voiceRoom(). A speaker who holds no seat is counted as a suspected ghost. Once that is confirmed, the detector either mutes the remote stream and remembers the user in mutedUserIds, or, if the user is the local user, leaves the seat, unmutes local audio, closes the microphone and sets microphone state to false. It restores audio when a muted user turns up on a seat or speaks from one. It logs with Logger.log, compares against BaseApplication.application.appId, and reports through viewModel.submitGhostMicReport(targetUserId, partyId, onSuccess, onFailure).

Neighbouring code is moving to a different shape. RoomObserverDelegate now reads roomState, userState, seatState and mediaState as properties. Audio and microphone state are merged into mediaState. RoomManager switches to Logger.logInfo and logDebug and to postValue and setValue in place of the short one-letter setters. Once that lands, every call in this class that uses the old surface stops compiling, so the job is mainly to port it.

The mapping is direct. seatState() becomes seatState, and voiceRoom() becomes voiceRoom, also on the nullable path in the cleanup loop, where manager?.voiceRoom?. keeps the same null tolerance. audioState().speakingUsers() becomes mediaState.speakingUsers(), which stays a function call. roomState().partyId becomes roomState.partyId. microphoneState().isMicrophoneAudio.o(false) becomes mediaState.isMicrophoneAudio.postValue(false). RoomObserverDelegate already observes mediaState.isMicrophoneAudio, so the self-ghost path updates the same LiveData the fragment watches. I use postValue rather than setValue because I'm not certain this path always runs on the main thread. appId becomes getAppId() on the application. Every Logger.log becomes Logger.logInfo with the same tag and text. The view-model call becomes reportGhostMic(userId = ..., partyId = ..., onSuccess, onError); I still need to confirm that signature in RoomViewModel. The success and error handlers stay empty.

I don't want to restructure anything here. It would be tempting to cache the manager or rework how the seat set is built, but this is a mechanical port, and mixing in behaviour changes would make mistakes harder to spot. The seat-ID set keeps filtering out blank IDs. The reporting rule keeps its shape: when seatUserIds is non-empty only a client on a seat reports, and when it is empty, including before it has loaded, every client reports. The count > 1 debug logging and the toasts under debugMode stay as they are.

There are a few edge cases to keep intact. The cleanup path wraps the provider in runCatching, so it must still work when the manager isn't available. Blank user IDs are still skipped in the seat-change loop. Removing from mutedUserIds before unmuting means each user is unmuted only once. Moving from the immediate o setter to postValue changes timing for observers, which is a cost of using postValue here. Other callers of the renamed APIs, such as the fragment's delegates and RoomManager, are updated alongside this file. Anything still calling audioState() or microphoneState() elsewhere needs a search.

For tests, a fake manager exposing seatState, mediaState and voiceRoom should check the following. A speaker without a seat, once past the threshold, is muted via muteRemoteAudioStream(id, true) and added to mutedUserIds. When that user later appears on a seat, the mute is lifted with false. If the ghost is the local app ID, leaveSeat, unmuteLocalAudio and closeLocalMicrophone are called and isMicrophoneAudio receives false. reportGhostMic is invoked with the right userId and partyId, on every client when the seat list is empty and only on the seated self otherwise.